The buy dialog for the NordaNix purchase flow no longer builds. The layout's view IDs for the payment channel list, the money icon, the diamond balance text and the diamond icon have been renamed. The payment channel model and the channel adapters have also changed shape, so the dialog's references to them no longer resolve. The dialog should build again and behave exactly as before: the first channel is preselected, only one channel is selected at a time, the diamond versus money display toggles correctly, and the order carries the selected channel's ID.

Today the dialog reaches its views through the generated binding using the old names: `rvPayChannel` for the channel list, `moneyIconIv`, `diamondNumTxt` and `diamondIconIv`. It treats `PayChannelBean` as a Java-style object. Selection goes through `setSelected(...)`, the type through `getPayment_type()`, and the order's channel through `getChannel_id()`. Both adapters are built from plain read-only lists: the lazy `DomesticPayChannelAdapter(emptyList())` and `PayChannelAdapter(paymentChannels)`. Oddly, one spot in the preselection block already reads `payment_type` as a property. That suggests the model now exposes Kotlin properties and the getter-style calls are the stale ones.

The cause is outside this file. The layout IDs changed, so the binding fields are now `payChannelList`, `moneyIcon`, `diamondNumText` and `diamondIcon`. The model exposes `selected`, `payment_type` and `channel_id` as properties. The adapters probably expect a `MutableList` now, since that is the only reason a read-only list would stop being accepted. The fix is to follow those shapes, not to add compatibility shims. I could add extension getters or keep Java-style accessors on the bean, but that leaves two ways to do the same thing. Converting the call sites keeps the dialog consistent with the one line that already uses property access.

For the adapters, I pass `mutableListOf()` to the lazily created domestic adapter, and `paymentChannels.toMutableList()` to the overseas one. `toMutableList()` copies the list, so the adapter and the dialog hold different list instances. They still share the same `PayChannelBean` objects. The click listener clears `selected` on every bean in `paymentChannels`, marks the tapped index and calls `notifyDataSetChanged()`. Because the beans are shared, the adapter sees those flag changes. The index `i` from the adapter still maps to the same position in `paymentChannels`, because the copy keeps the order. If the adapter ever adds or removes items, the two lists would drift apart. I should check whether anything does that before relying on the copy. The existing null guard on `paymentChannels` runs before the copy, so a null list still leaves no adapter attached.

The view renames are mechanical, but they touch every visibility toggle. In the diamond branch, the balance text and diamond icon show and the money icon hides. The other branch does the reverse and calls `showFlashSaleStyle()`. The overseas path sets the money icon's text to `args`, or to empty when `args` is empty. `showChannels` and `hideChannels` show or hide the channel list. `hideChannels` still clears `channelType`, so `pay()` falls back to the select-mode toast. The balance text is still filled from `goods?.getDiamond()`, and the price still comes from `channel.getPrice()`. Those calls keep their getter form here. If those accessors also became properties, the compiler will tell me.

In `pay()`, the order call receives `paymentChannel?.channel_id ?: 0` in place of the getter. The null fallback to 0 stays as it was, so having no selected channel behaves the same. Other call sites in the project that use the old binding names or bean getters probably need the same treatment. I'll search for `rvPayChannel`, `setSelected(` on the bean, and `getChannel_id` to be sure.

A test should pin down several behaviours. After channels load, the first one is selected and `channelType` matches its `payment_type`. Tapping another item leaves exactly one bean with `selected` true and updates `paymentChannel`. The order request carries that bean's `channel_id`. Choosing the diamond channel shows the balance and diamond icon and hides the money icon, and switching back reverses it. Hiding the channels empties `channelType`.